Several fake-call behaviours are wrong. The call timer shows the wrong minutes in time zones with an offset such as India's, and it keeps ticking after the call screen is gone. Rejecting, backing out of or ending an answered call leaves the ringer on normal instead of the mode the user had before. The volume trigger fires when the volume is merely at 2 or more rather than raised by two, and it gets only one chance. The repeat count crashes on an empty field and ignores a typed number. Each needs fixing and a regression test.

The call screen formats elapsed milliseconds with a "mm:ss" SimpleDateFormat. That format uses the default zone, so under Asia/Kolkata, at +05:30, a zero elapsed time comes out as "30:00" and not "00:00". The fix is to pin the formatter to UTC, which is simpler than doing the minute and second arithmetic by hand. Its runnable also reposts itself forever, so the call screen should remove the callback in onDestroy. In the answer test I set the default zone to Asia/Kolkata. I keep the ActivityController so I can destroy the screen. Then I move call.startTime back a minute, advance the clock, and assert an exact text. Because the test changes a JVM-wide default, the test class saves the zone in a field and restores it in an @After method.

For the ringer, Dialer forces RINGER_MODE_NORMAL so the ringtone is heard. Reject and back only stop the player. DialView's stop button always sets normal. I plan to have Dialer read the ringer mode before it overrides it, pass it to DialView in a RINGER extra, and restore it on reject, on back, and when DialView closes by its button or by back. The default for the extra stays normal. The new test starts from vibrate. It checks that reject and back return to vibrate, that answering goes silent, and that backing out of the answered screen gives vibrate again. The mode is only restored inside the mp != null branch. That matches the case where it was changed, since the player exists only when sound is on. While I am in those branches, the player should also be released, not just reset.

In ObserverVolume, vol_prev is never assigned and stays 0, so any notification volume of 2 or more schedules a call. The run flag is also cleared after the first change even when nothing was scheduled. I want the observer to capture the volume when it is constructed. run should be cleared only when the rise of at least 2 actually schedules. The test sets the volume to 3 before starting the service. It raises it to 4 and expects no alarm, then raises it to 5 and expects exactly one. The old code would fail the first half.

The volume test also starts the service command twice and asserts that only one observer is registered on Settings.System.CONTENT_URI. I still need to look at TaskService to see how it registers on each start. It probably needs to avoid registering a second observer, or else one volume rise could schedule two calls.

RepeatsDialog calls Integer.parseInt on the field in increment, decrement and the button handlers, so an empty field throws NumberFormatException. getRepeats returns a value that only updates on plus or minus, so a typed "3" is lost. A single reader that falls back to 0 covers the empty and non-numeric cases. getRepeats can reread the field once the view exists. It must guard against a null view before the dialog is shown, because getRepeats may be called earlier. The test clears the field and presses minus, expecting the field to stay empty. It then presses plus and expects "1". Finally it types 3, creates, and expects three alarms.

There is also a small slip to correct. The interval spinner logs time_minute_time when it should log time_minute_interval. It has no behavioural effect, so no test covers it.